After a successful sign-in, the login reply handler still writes credentials and the session token under the old names. The background re-login code now reads `username`, `deviceId`, `accessToken` and `expiry` from the encrypted store. The handler must store values there so the saved session is actually used.

Today, when the login body is non-null, the callback copies `email` and `this.password` into `EncryptedStore` as `email` and `password`. It copies the token and its expiry as `token` and `tokenExpiredAt`. It then starts `ActionRunnable(13, …)` on a new thread, and on a 200 it posts `ActionRunnable(15, this)` to `target`. The re-login runnable now checks `expiry - 7200L` against the current time and sends `username` and `deviceId` in its login request, so both sides have to share one set of field names. The runnable class is now `CheckTask`, used the same way by `Egm9615Singleton` and the logout handler.

I am keeping this a pure rename. The email goes into `username`, the password into `deviceId` (the name is unclear, but that is the field the re-login passes as the second credential), the token into `accessToken` and the expiry into `expiry`. The action codes 13 and 15 and the threading stay exactly as they are. Every other reference to the old field and class names still needs a look. A test should pin down that a successful login fills `username`, `accessToken` and `expiry` from the request and the response.